The quest-progress code that counts cubs in the tank is hard to read and maintain. It iterates TypeRegistry.cubGroup through one-letter types and methods (b_2, f, b(), a(i)), so nobody can tell at a glance that it asks for a size and gets an element by index. The same entity-collection API is used across the game: PlayerData, CubFishWindow, MissionEventHandler, AlertScheduler. The code should use the descriptively named ECS types everywhere, and the counting results must not change.

In MainQuestProgress, two blocks count cubs while holding the GameLoop lock. Both take TypeRegistry.cubGroup as a b_2<f>, read its length with b(), and fetch each entity with a(i). One block counts entities whose info.type equals param1. The other counts entities whose info.grade is at least gradeTarget. The logic is fine. The problem is that the collection and entity types carry unclear names, and the ECS library they come from is being moved to the readable com.ecs.utils.EntityBag and com.ecs.Entity, with size() and get(i). Since cubGroup's declared type changes in TypeRegistry and in every caller, this file has to follow or it will not compile. A wrapper or alias would leave the unclear names in place, so I am replacing the imports and call sites directly.

I am keeping the behaviour identical: same loop bounds, same == and >= comparisons, and the lock and unlock around each block stay where they are. I am not touching TypeRegistry.componentMapper.a(entity). Its rename belongs with the mapper API, and whether that has already happened elsewhere still needs a look. The other users of cubGroup and the mission and edu groups (PlayerData, CubFishWindow, MissionEventHandler, AlertScheduler) get the same mechanical renames. A test should check that both counts return the same values for a mix of cub types and grades, including an empty group, which should give zero.